In the feedback reply record list, rows sometimes come out with their answer text or attached images missing, even though that record has a reply or enough files. It happens after scrolling, when a row that once showed a record without a reply, or with fewer files, is reused for a different record. Every row should show exactly what its own record has, whatever was shown in that row before, so users can see the answers and attachments they expect.

In ReplyRecordAdapter's bind method, several views are only ever hidden. They are never turned back on. If Replies is null or empty, replyText is set to GONE. When Files has only one entry, image2 is set to INVISIBLE, and when it has one or two, image3 is. filesLayout probably goes hidden in the empty-Files branch, but that branch needs a look. RecyclerView reuses ViewHolders, so a holder that was hidden for one record stays hidden when it is later bound to a record that does have a reply or more files. The text and image are loaded into it, but the view never appears.

The fix is to reset visibility on the positive path. I set replyText to VISIBLE before the Replies check. I set filesLayout to VISIBLE inside the non-empty Files branch. I set image2 and image3 to VISIBLE inside their files.length > 1 and > 2 branches. The other option is resetting everything in onViewRecycled, but that splits the state across two places, and keeping it beside each hide in bind is clearer. I should check image1, and any other conditional views in the unseen part of bind, for the same one-way pattern. A test should bind a record with no reply and one file to a holder, then rebind the same holder to a record with a reply and three files. It should assert that replyText, filesLayout, image2 and image3 are all VISIBLE.